The class that wraps the DRM session manager to cache offline licences is very hard to read and maintain. It implements and calls types and methods with short, unclear names such as u_2, t_2, m_2, h_2, d, c, g and H. It picks the delegate's mode with bare numbers 0, 1 and 2, and its comments refer to those opaque names too. I want it written against the ordinary media3 DRM API names, with the modes named, so the caching decisions can be followed and reviewed. Behaviour must stay exactly the same.

Today this class implements u_2 and wraps a y.h_2. It registers a t_2 listener whose callbacks m0, b0, o0 and G clear the acquiring flag. The b0 and G callbacks also post a licence store, and o0 removes the stored licence. The entry point d checks the cache only on API 29 and up, and only for the call that flips acquiring from false. It then calls H on the delegate with 0, 1 or 2 and an optional key set. From the builder chain and the call shapes these clearly correspond to DrmSessionManager, DrmSessionEventListener, DrmSession and DefaultDrmSessionManager. The numbers are MODE_PLAYBACK, MODE_QUERY and MODE_DOWNLOAD. Nothing is broken, but the intent lives only in the comments, and those also use the cryptic names.

The need is readability. Someone auditing when a cached key set is reused (query with stored bytes), when a fresh persistent licence is fetched (download), and when the class falls back to plain playback has to decode every identifier first. Naming the types, callbacks (onDrmKeysLoaded, onDrmKeysRestored, onDrmSessionManagerError, onDrmSessionAcquired) and modes makes restoreLicenseOrFetch and restoreLicenseIfValid read like their Javadoc.

I keep the structure untouched rather than refactoring while renaming. One tempting cleanup would be to rename the package-private helper acquireSession(int, byte[]). Once the override becomes acquireSession(EventDispatcher, Format) the two are overloads. They differ in parameter types, so the calls from the restore methods still resolve to the int version. I leave the helper alone so tests or callers that reach it keep working. I also replace the literal 29 in acquireSession with Build.VERSION_CODES.Q, the threshold the other checks in this class already use, so the cut-over point does not move.

The edge cases to preserve exactly: acquireSession returns early when the current session's getOfflineLicenseKeySetId equals the requested key set, with Arrays.equals treating two nulls as equal. The mode is not changed while hasOpenSessions is true. Below API 29 setMode is called once in the constructor with MODE_PLAYBACK, and preacquireSession registers the listener only on Q and up. The cacheOnly path never asks for playback mode, and a licence whose expiry is not after now counts as expired. The comments and Javadoc must be rewritten to use the real names, not left pointing at a(), b, d or g.

Other code has to follow in the same pass. CachingLicenseHelper builds the plain manager with the same builder and implements the provider interface, so it moves to DrmSessionManagerProvider.get and DrmSessionManager.DRM_UNSUPPORTED. DrmMediaSourceBuilder should return MediaSource and call setDrmSessionManagerProvider. SwitchableLoadControl's override takes a media period id and should use MediaSource.MediaPeriodId. Other references to these types elsewhere probably need the same treatment and still need a look.

The existing helper test should be moved to the named API. For each caching mode, get must return a DefaultDrmSessionManager for NoCaching and a CachingDrmSession otherwise. After prepare, setPlayer and preacquireSession, an acquireSession that fails must reach a listener through onDrmSessionManagerError. Asserting the mode choices with the MODE_* constants would pin down the mapping I am relying on: stored future-dated bytes give query, expired or persistent-without-bytes gives download, and no entry gives playback outside cacheOnly.